For members loaded into a remote data set sandbox, the team proxy returns DD statements from the language definition and the stored build request, but it returns no compile options. The member's local copy is never traced back to its shareable. Users need the compile options from the language definition as well, so that compiles of sandbox members get the right options.

Today RemoteTeamProxy handles J006.1 only in part. getDDStatements combines the language definition with the stored build request, and the test checks the prefixed copylib concatenation. getCompileOptions has no way to reach a language definition, because nothing maps the member's local copy back to a shareable, and the test's class comment and the README record that limit. The cause is the missing lookup from local copy to shared resource. The compile options come from the language definition, so without that lookup they are never found.

I plan to have getCompileOptions read the language definition through the member's local copy, not reconstruct it some other way. I'll extend the existing COBOL case in the test, inside the try block that already cleans up the build-request metadata, to assert the exact string "LIB,OBJECT,SOURCE" that the proxy returns. I'll also rewrite the class comment so it no longer describes the limit. The README text about that limit probably needs the same fix, and I still need to check where else the old mapping gap is assumed.